The crafting grid misbehaves in several ways. Identical stacks in different slots are not grouped together. Taking a crafted result with a full inventory crashes when no storage network is attached. The maximum craftable amount can come out enormous when the calculation reports the resource as not available. The list of required crafts can be corrupted or fail with a cast error when preview or tree calculations run alongside a task start. Crafting should group matching stacks, degrade gracefully without storage, report a realistic maximum, and start tasks from a consistent set of requirements.

There are four separate faults here. The first is in the loop that groups grid slots. It calls itemSlots.computeIfAbsent with stack.copy() as the key. A fresh copy is never equal to an existing key unless ItemStack defines value equality, and it probably does not. So every non-empty slot most likely gets its own entry, and the later loop over itemSlots.entrySet() never sees two slots holding the same item together. I could switch to a custom-keyed map, but the grid is tiny. A linear scan of the existing keys with ItemStack.isSameItemSameComponents, falling back to stack.copy() when nothing matches, is simple and uses the same notion of "same item" the game uses elsewhere. Count is ignored by that comparison, which is what I want, because the slots should group regardless of stack size.

The second fault is the overflow path for a crafted stack. When player.getInventory().add fails, the code calls getRootStorage().insert directly. Without a network that throws a null pointer exception. Treating a missing root storage as zero inserted lets the existing check of inserted against craftedStack.getCount() handle the whole amount as remainder. That branch probably drops it, but I should confirm what it does with remainder.

The third fault is requiredCraftingAmounts. Both the preview future and the tree calculation run asynchronously. Each one clears the list, refills it through addCrafting or compileCrafting, then reassigns it with a cast of mergeResourceAmounts to ArrayList. Two things go wrong. The cast fails if mergeResourceAmounts ever returns something other than an ArrayList. Also, startTask can read the list while a calculation is halfway through rebuilding it, and two calculations can interleave their clears and adds. I'll wrap the merged result in new ArrayList so the type is no longer an assumption. I'll also hold the BrareNia monitor around the clear, fill and merge in both places, and make startTask synchronized on the same instance. I keep the tree calculation itself outside the lock, because only the list rebuild needs exclusion and the expensive work should stay concurrent. A finer-grained lock object would work too. Using the instance monitor matches the synchronized method and keeps all three sites obviously on one lock. Anything else that reads or writes requiredCraftingAmounts probably needs the same treatment, so I should search for other uses.

The fourth fault is in the max-amount search. Both the doubling phase and the binary search decide success with pv.items().stream().allMatch(missing == 0). A NOT_AVAILABLE preview with no items passes that vacuously, so doubling keeps succeeding until the hi > 1L << 50 cap and the result is absurd. Requiring pv.type() != PreviewType.NOT_AVAILABLE in both checks fixes it. The rest of the search logic, including the upper-rounded midpoint and the cap, stays as it is. If the very first probe is unavailable, the loop breaks immediately and lo stays at its initial value.

Some edge cases to keep in mind. The linear scan is quadratic in the number of distinct stacks, which is fine for a grid of this size. An interrupted calculation could leave the list cleared but never refilled. The exception handler returns before the merge, so the list may be partial. That is no worse than today, but it is worth noting.

Tests should pin down four behaviours. Two slots holding equal items with matching components should land under one key with both indices. A full inventory with no network should not throw. A resource whose preview is always NOT_AVAILABLE should give a max amount of zero rather than a huge number. Concurrent preview calculations and task starts should leave requiredCraftingAmounts merged, with each resource appearing once.